Dialogs across the app are opened through an oddly named `show2(FragmentManager)` call, not the plain `show(FragmentManager)` that readers expect. Every caller, including the property-animation screen's material, preview, play-mode and volume dialogs, should open dialogs through the standard name, so that the dialog API reads consistently and the duplicate entry point can be retired.

In this fragment, four dialogs open the same way: materialDialog, previewDialog, playModeDialog and volumeDialog. Each one returns early if the dialog `isVisible()` and otherwise calls `show2(getFragmentManager())`. The same pattern appears in many other fragments. Examples are PicturePropertyFragment, AnimationPropertyFragment, MaterialFragment, the notice and company-user screens, TextEffectPropertyFragment and DeviceInfoFragment. The name `show2` is unclear and does not say how it differs from a plain show. I want one conventional entry point, `show(FragmentManager)`, taking the same argument.

I switch each call site to `show(getFragmentManager())` and keep the `isVisible()` guards exactly as they are, so double taps still do not stack the same instance twice. I still need to confirm in the shared dialog base class that `show(FragmentManager)` exists and behaves like `show2`, including any tag handling or state-loss tolerance that `show2` probably added. That base class is probably among the files not covered here. A test should open each dialog once, check that a second tap while it is visible does nothing, and check that the dialog still appears after rotation.